Sync threads such as the staff-detail thread only mark their tag as processing/pending once the background runnable actually starts running. Two quick calls can therefore both pass the duplicate check and start parallel syncs for the same tag. A tag should be marked busy as soon as a sync is accepted, so later callers see it as in progress.

Right now the start method does its early-return check, then spawns a new Thread. The runnable's first action is SyncHelper.getInstance().setProcessingWithPending(tag, true). That leaves a window between thread creation and the first line of run() where the tag still looks idle. A second request coming in during that window passes the guard and starts a duplicate fetch, for example a second ServiceHelper.getStaffDetail call. The fix is to set the flag on the calling thread, just before new Thread(...).start(), so the check and the mark happen back to back.

I'm not moving the guard inside the runnable or adding locks, because this smaller reordering closes the window for the usual case. If calls can come from several threads at once, the check and the set are still not atomic. That probably deserves a later look at SyncHelper. The same pattern runs through the other sync threads, so each one gets the same move.

A test should start two syncs for one tag back to back and assert that only one fetch runs. It should also check that the second call still broadcasts status 100 and returns early.